The RTF-to-HTML helpers `toHtml` and `streamToHtml` only accept the old `TextEncoding` type. Callers that hold an encoding from the shared internal text encoding abstraction cannot pass it in. The helpers should accept that common encoding type so conversion works with the rest of the codebase.

Right now `RtfConverter.toHtml(String, TextEncoding)` and `streamToHtml(MemoryStream, TextEncoding)` take a `TextEncoding` parameter. In `streamToHtml`, the incoming bytes are first read as ISO-8859-1 to get the RTF string. The encoding argument is presumably used later, to decode encapsulated HTML or plain text. The codebase already has `com.aspose.email.internal.text.EncodingProvider`, which is probably what callers carry around. Keeping `TextEncoding` here forces conversions at every call site.

So I'm changing both parameter types to `EncodingProvider` and adding the import. I'm not adding an overload that keeps `TextEncoding`, because two parallel encoding types on a package-private helper would just spread the split. Inside the method bodies, any calls on `encoding` need to exist on `EncodingProvider`, which still needs a check. Every caller has to pass an `EncodingProvider`, and I'll need to go over them. A test should confirm that non-ASCII text and encapsulated HTML still come out correctly under a non-Latin encoding.